In my comments list, tapping a comment sometimes fails to show its reply button. This happens when the same row is selected again, or after the list redraws. The selected comment should always show its reply button until the user taps it.

Right now, when `mPosition == position + 1`, the adapter loads the stored `CommentAdapter.LOCATION` preference. It sets `flag` to true only if that value differs from `mPosition`, saving the new value as it goes. So the reply button appears on the first `getView` call for a newly selected row. Any later call for that same row, whether from a list refresh, a scroll, or selecting the same comment again, finds the stored value equal and hides the button. The stored location is doing two jobs at once: it records the selection and it decides visibility.

I keep the preference save so the stored selection still tracks changes, but I set `flag` to true whenever the row matches `mPosition`. Dismissal then needs its own signal. In the answer click handler, besides hiding the view, I reset `mPosition` to 0. Because positions are compared as `position + 1`, 0 matches no row, so the button stays gone on redraw. One thing still needs a look: whether anything else reads `LOCATION` and expects the old behaviour. A test should cover two cases. First, repeated `getView` calls for the selected row keep the button visible. Second, after the tap, no row shows it.